The share dialog keeps its only date picker in a field called `customDatePicker1`. The trailing "1" suggests a second picker exists, but there is just one, which misleads anyone reading or changing the dialog. Give the field a plain name that matches the single picker it holds. The dialog's behaviour, including the title tap that opens the picker, must stay exactly the same.

The dialog holds one `CustomDatePicker`. `scanCQ()` builds it with a result handler and a range from now to `endca`, then calls `showSpecificTime(true)` and `setIsLoop(true)` on it. The `R.id.title` branch of `onClick` shows it with `days`, but only if it is non-null, because it does not exist until `scanCQ()` has run. The "1" suffix is the only odd thing: nothing here declares a second picker, so it just confuses readers. I'm renaming it to `customDatePicker` and keeping the null guard, the explanatory comment (updated to the new name), the call order and the field's package-private access as they are.

Since this is a plain rename, the risk is a reference I miss. I'll update the declaration, the null check and `show(days)` call, the assignment in `scanCQ()`, and the two setup calls. The field is package-private, so other classes in the same package could read it; I still need to search the project to be sure nothing else uses the old name. There's no new behaviour to test. A build that compiles, plus a manual check that tapping the title before and after `scanCQ()` behaves as before, is enough.